LiveStreamItemView and the other subscriber-home widgets keep their view model under a vague type called PendingAction. It does not say that this is the subscriber home page view model. They should hold that view model under its real type, so the code is clear and calls go through its real methods.

Right now LiveStreamItemView declares its viewModel field, getter and setter with the PendingAction type. Its peers read fields straight off that type: PrimeBenefitWidget uses benefitsData and load, ItemClickListener uses isOpenViaPushWithDeepLink, and SubscriberHomeSection uses marketStatusData and repository. The type hides what the object really is, com.et.reader.primehome.viewmodel.SubscriberHomePageViewModel.

I'll type the field and its accessors in LiveStreamItemView as SubscriberHomePageViewModel and keep the setter's parameter name. The ViewModelProvider lookups, casts and DeferredFactory also need to switch to the real class, or the resolver returns a different view model. The callers then need the view model's real API: fetchUserCompBenefitsData, getCompBenefitData, getMarketStatus, fetchCurrentMarketStatus and, for ItemClickListener, stopRunningTimer. That last one is a change in behaviour, not just a rename. A test should check that clicking a live stream item stops the view model's timer. It should also check that the view is left alone when no view model has been set.